The upload-and-cleanup task is hard to read because its local variables and parameters have names that say nothing about what they hold: a dialog called alertDialog2, a byte counter called j, a login code called pkg1c, a caught exception called e2, and loop variables like str and file2. Anyone tracing the TV login flow or the cache-clearing path has to work out each value from context. The names should describe their contents so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The task has two roles, chosen by taskType. Type 0 posts a form for the TV login and hands the result to TVLoginActivity. Type 1 clears caches for SettingsDisplayActivity. It deletes every child of the photo cache directory and adds up what FileStorageUtils.deleteRecursively returns for each one. It removes private files named IMAGES_*, ALBUMS or ALBUMS_*, runs a ManagerTask in a transaction, and returns the total as a Long. The logic itself is fine. What makes it hard to follow is the naming.

The type-1 constructor takes an AlertDialog2 named alertDialog2 and stores it in payload. The default branch of onPostExecute later reads payload back as the progress dialog it dismisses if it is still showing. So progressDialog is the honest name for that parameter. In doInBackground, j is the running total of freed bytes, so freedBytes fits. Each File in the loop is a child of the cache directory, so child reads better than file2. Each entry from fileList() is a file name, so fileName replaces str. The catch variable e2 becomes plain e. In the type-0 branch of onPostExecute, the result is the login code that the user sees. It also goes into the QR text after "https://www.photoframe.example/device?code=" and into the DelayedCheckTask that polls. I call it loginCode. What pkg1c was meant to mean is unclear. s2 holds either the cause's message or the exception's own message, so causeMessage covers it. In the default branch, the boxed result l is the same byte total, so it also becomes freedBytes. That name lives in a different method from the counter in doInBackground, so the two cannot clash.

I keep this to pure renaming rather than also tidying things the code invites me to touch. Examples are the unused locals such as client, lock and atomicBoolean, and the repeated casts of this.target. Removing or restructuring those could change evaluation order or side effects, such as static initialisation triggered by reading ImageRepository.locationLock or FileStorageUtils.running. A rename-only pass is easy to review and carries no risk to behaviour. Deeper cleanup can come later as its own step.

The hazards are scoping and missed references. Renaming e2 to e inside the catch is valid only if no other e is in scope in that method, so I still need to check that part of doInBackground. In the default branch of onPostExecute, every later use of l has to become freedBytes. Probably it feeds a message about how much was freed, so I need to read that whole branch before renaming. The same goes for pkg1c. It is used in the setText call, the QR text and the DelayedCheckTask constructor, and all three must move together, or the code will not compile. The comments that describe the catch block and the zero-sum case stay accurate as written.

Nothing outside this file has to change, because only locals and a constructor parameter change name, and Java callers pass arguments by position. The same kind of naming cleanup is happening in WizardItemClickListener2, where obj, obj2, b, i and j become meaningful names. I keep the two consistent in spirit but independent.

Tests should pin down that behaviour is unchanged. For cleanup, the returned Long should equal the sum of deleteRecursively over the cache directory's children. It should be 0 when the directory is missing, empty, or listFiles returns null. Only files named IMAGES_*, ALBUMS or ALBUMS_* should be deleted. For the login path, the code from the response should appear in the login-code view and in the QR URL, and a failure that is not a UserException should still become a UserException with code 600.